The music preview screen misbehaves in several ways. After pausing and then skipping to another track, the new track plays but repeat no longer loops it, because the earlier pause still holds. Opening properties on a file without duration metadata crashes instead of showing a zero duration. Closing the screen leaves the player loaded and the battery receiver registered. Picking a song from the library relaunches the screen with a wrong starting position. Each of these should work, and the tests for this screen should cover each case so it stays fixed.

The music preview activity tracks playback state in shared fields on Glob. A pause sets stopsongstop. The next and previous handlers set the pause drawable and clear twobuttonclick, repeateallbuttonclick and repeatebuttonclick, but they leave stopsongstop alone. So after pause, next and repeat, the completion logic still treats the song as stopped and does not loop it. Clearing stopsongstop in both skip handlers fixes this, since a manual skip always starts playback. The video activity has the same pattern, so I will clear it there too.

The properties dialog reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. For a file without that key, extractMetadata returns null and parseLong throws. The retriever is also never released. I want null to mean a duration of 0, which displays as 0:0:0, and I want the retriever released once the value is read. A try/catch around parseLong would also hide the crash, but checking for null is clearer about the one case that actually occurs. The video activity needs the same fix.

On exit, the positive answer resets the player only when it is playing, so a paused player keeps its source. The battery receiver is registered in onCreate and never unregistered. I will add an onDestroy that unregisters the receiver and releases the media player, and do the same for the video screen's receiver. In the picker result handler the cursor is left open. The relaunch intent also puts the column index into "audiopostion", but the new instance reads that extra as a row index. It should probably be the picked row's position instead. That part of the handler still needs a careful look when I write it.

Several edge cases matter. After the exit dialog's positive answer, the player may already be reset or may still hold a paused source, and release has to work in both states. A track whose metadata is missing should show zeros in every field, not just the last one. Test setup deliberately starts with stopsongstop and the repeat flags set to 1, mimicking state left over from an earlier screen, so the skip fix must hold when those flags are already stale.

To control the lifecycle in tests I will keep the ActivityController from buildActivity instead of only its get() result, so the test can call destroy(). The play test pauses, skips to the next track, turns on repeat, idles 10500 ms, and then checks that track 1 is still playing. The properties test skips to a track that has no duration metadata and checks that the dialog ends with " Duration 0:0:0\n". The exit test pauses first, confirms the exit, destroys the activity, idles, and checks that the shadow player is in the END state. The picker test keeps the activity-class check and also checks that "audiopostion" is 1 for the content id that maps to paths[1].

In the video tests, the next/previous test should prepare, play, skip, pause, idle, and confirm the video is playing again. The properties test should add duration metadata only for paths[0], so the second file shows a zero duration.